Mapping a server user onto the local user entity fails in two ways. A profile with no avatar image can crash the mapping. The new-user flag is written to a property name the entity no longer uses. Mapping should tolerate a missing avatar and record whether the user is new.

Inside `UserEntityMapper`, the mapping of the info block reads `info.avatarImg.imageUrl` directly. If the server sends a profile with no avatar image, `avatarImg` is null, and the dereference throws. That aborts the whole entity mapping. I'll use a safe call instead and fall back to an empty string, so `avatarUrl` stays non-null. Blank is probably what callers such as `getLoginUserAvatar` and image loaders already handle for "no avatar". I'm leaving `studylevel` alone, since `user.userLevel` is already guarded by its null check.

The second mapping writes `target.isNewUser`. The entity's property is now `newUser`, so the assignment has to target that name. I'll still read `user.isNewUser` from the source. I should also look for other code that reads `UserEntity.isNewUser` and update it. Tests should cover three things: a profile with a null `avatarImg` maps without throwing and gives `avatarUrl == ""`, a present image keeps its URL, and `newUser` mirrors the source flag.